If the TIS/TRP test screen is recreated (say, the phone is rotated) or closed while "Disable phone sleep" is on, the wake lock is never let go. The phone stays awake after the screen is gone. Unticking the restored checkbox afterwards can also fail when it tries to release a lock that isn't held. Leaving the screen must always free the lock, and unticking after a restore must work cleanly.

Right now TisTrpTest only logs in onDestroy. The wake lock mWL stays held after the activity goes away, and nothing releases it. Once the activity is rebuilt, the saved state ticks the sleep_pref checkbox again. Unticking it reaches the branch that calls mWL.release() whenever mWL is non-null, whether or not it holds anything. After recreation that lock was probably never acquired, so release() on an unheld lock can throw and the user gets no "Enable phone sleep" line. I plan to release the lock in onDestroy when it is held, and to guard the release in the uncheck path with isHeld(). I could instead reacquire the lock on restore so it matches the restored checkbox, but that would keep the phone awake across a rotation the user never asked about. Freeing the lock on destroy is simpler and always leaves the device in a sane state.

The test in TisTrpScreenTest should cover this. Tick the box so the lock is held, save instance state, and destroy the activity. Then assert the latest wake lock is no longer held. Next, build a new TisTrpTest with the same intent and the saved Bundle, and check that the restored checkbox is ticked. Click it and confirm it unticks without error and that the debug screen ends with "Enable phone sleep".